On the article detail screen, the read-aloud button and its loading spinner don't follow the player: the feature flag and the player's state are never shown, and the button's background doesn't reflect what the player is doing. The comment bubble is always there, even when comments are off, and tapping it does nothing. The related-articles list is also never given its articles. The screen should show or hide the read-aloud button and spinner as the player changes state, show the comment bubble only when comments are enabled and open comments on tap, and fill the related-articles list.

Today the binding observes a single local field, the view model. Any change to it goes through onFieldChange, which always sets the 0x1 dirty bit. executeBindings then rebinds everything whenever a view model is present: title, date, author, blocks, fast news, and the visibility of the related-articles container and tags list. The read-aloud image (imgReader) is never touched. The layout's progress bar and comment button are not among the bound views, because the binding maps only 20 of them. So the read-aloud UI has no link to the feature flag or the player, and the comment bubble has no visibility rule and no click handler.

The cause is that the read-aloud state lives in observables on TGArticleDetailItemViewModel: isReadSpeakerVisible, isReadSpeakerLoadingVisible and getReaderBackground. Nothing registers them. The view model is also starting to set readSpeakerVisible from the bootstrap feature flag and to listen to TGMediaPlayerManager state changes, and those updates would go nowhere. I'll raise the observed field count to 4: the view model at 0, then the three observables at 1, 2 and 3. I'll register the observables with updateRegistration while binding the view model, so a new view model also re-registers its own observables.

I could keep the single dirty bit and let any observable change rebind the whole screen. The player's state changes often, though, and a full rebind re-runs setBlocks and the fast-news and related-articles setup on every tick. That is expensive and may disturb the list. Instead, onFieldChange sets the bit matching the field (0x1 shifted by localFieldId). The heavy block runs only when 0x1 is set. Each read-aloud view has its own mask (0x3, 0x5, 0x9), so it updates when either the view model or its own observable changes. The initial all-ones dirty flags still mean the first pass binds everything.

For the comment bubble, the two unbound views become mboundView20 (the spinner) and mboundView21 (the button), and the includes count and mapBindings count go to 22. Visibility follows isCommentsEnabled. For the click, I'll use the data-binding callback style: the class implements the generated OnClickListener.Listener, keeps one mCallback1, and routes _internalCallbackOnClick to onCommentBubbleClick. The listener is created once in the constructor rather than as a new lambda on every bind. The callback reads mViewModel when the tap happens and does nothing if it is null, so setting the listener outside the view-model check is harmless. For related articles, I'll pass getRelatedArticles to the adapter only when the adapter is a TGRelatedArticlesAdapter. The adapter is probably set from the fragment, and this avoids a cast failure before it exists.

Edge cases: when the view model is null, nothing but the click listener is bound, and the masked branches all check for null. If an observable fires while the view model has not changed, the main block is skipped, so the registrations stay as they were, which is correct. getReaderBackground().get() is passed straight to setBackgroundResource, so the view model must always hold a valid drawable id. That is worth checking on the view-model side. Elsewhere, the media pager page gets a tap-to-fullscreen listener on its image, which is a separate change.

A test should flip isReadSpeakerVisible and check that imgReader's visibility follows without the title being rebound. It should do the same for the loading spinner and the reader background. It should check that the comment bubble is gone when comments are disabled, and that a tap calls onCommentBubbleClick. It should check that the related-articles adapter receives the view model's articles when it is a TGRelatedArticlesAdapter.